When the camera pin is moved to a place in another time zone, the app's clock stays in the old zone. Sunrise, sunset and other event times are then shown in the wrong local time. For example, a shared plan with the camera on the Sydney Opera House should show Sydney times. The clock should follow the zone of the camera's location.

Right now `setCameraPosition` in `OverlayState` refreshes the distance, the bearing and the edge screen angles, then notifies the overlay. The other camera-moving path, the one that also calls `updatePanoramaEdges`, does the same. Neither path tells the clock that the place has changed, so the time zone stays wherever it was before. I will call `TimeZoneResolver.resolveTimeZone` with `PlanItApp.appContext` right before the notification in both paths. In `setCameraPosition` I pass `current`, which is probably the effective camera point after the null-keeps-old handling. The other path passes `cameraPosition`. Resolving in `OverlayState` covers every caller, including deep links, and is better than patching each UI entry point. The one exception is the unlocked pin that follows the map centre. For that case `MainActivity.refreshMainContent` needs a camera-target hook that resolves only while `isCameraLocked()` is false.

A null position should still resolve against the kept point, not clear the zone. I still need to check whether resolving on every drag is cheap enough or needs throttling. A Robolectric test should open a planit link with the camera pin at Sydney. It should check that `TimeUtils.timeZoneId` is Australia/Sydney and that the sunrise row reads about 05:38. Afterwards the test should reset the pin locks and the device zone.